The waste/void jiaoche order fragment, JiaocarWasteFragment, still uses the old JiaoCarAdapter and calls its release() method when the fragment is destroyed. Sibling fragments in the jiaoche module have moved to the current adapter classes and their dismissDialog() cleanup. This fragment needs to follow the same path so that the module builds against the current adapters and the fragment behaves like its siblings.

Right now JiaocarWasteFragment imports JiaoCarAdapter from the gongwuplatform adapter package. It keeps that type in its `adapter` field and builds it lazily in the response handler with `getActivity()`, `dataList` and `carInfoMAP`. Later pages only call `notifyDataSetChanged()`. In `onDestroy` it calls `adapter.release()` before unregistering `finishReceiver`. JiaocarWaitVerFragment is moving from `release()` to `dismissDialog()`, and JiaoCarReturnFragment is moving to JiaocheCheckListAdapter. So the old adapter name and its cleanup method are probably on their way out.

The fix is to point the field, the import and the constructor call at JiaocheOrderAdapter2, and to call `dismissDialog()` in `onDestroy`. I could write a thin wrapper to keep the old name alive, but that would just add another name while the sibling fragments converge on the current classes.

I still need to confirm that JiaocheOrderAdapter2 takes the same three constructor arguments in the same order. I also need to check that `dismissDialog()` covers whatever `release()` used to free, so no dialog leaks when the activity finishes. The null check on `adapter` in `onDestroy` stays, which handles the case where no data ever loaded. A test should confirm that the list populates on the first non-empty page, that refresh reuses the adapter, and that destroying the fragment with an open adapter dialog neither crashes nor leaks a window.